PositionTrackingNode still depends on the old layout-node base class and owner lookup, while the rest of the code now works with ComposeNode. Registration should resolve the node's ComposeNode, keep chaining registrations under its ownerId, and cancel them on detach.

Right now PositionTrackingNode extends BaseLayoutNode, and register() gets a LayoutElement through ColorMixing.getOwner(this). From that element it reads ownerId and goes through OwnerUtils.ownerOf to reach the RectManager and its registry. The final isAttached check before enabling the tracker also goes through getOwner. Code around it, such as WordQuizContent, has moved to the newer node and state types. A test that attaches nodes to a ComposeNode with an OwnerView needs this class to resolve a ComposeNode. I will switch the base class to BaseNode and use ColorMixing.requireLayoutNode in both places. I am keeping the registration logic itself as it is, and I will probably still check that OwnerUtils.ownerOf accepts a ComposeNode.

The test should cover a few things. A node without a registry callback leaves pendingRegistration null. Three nodes attached to one layout with ownerId 7 chain in order under key 7. For the reports count, I expect six, which is probably two per node. Detaching the middle node and then the first node twice leaves the last node's registration as the sole head, with a null next, so that repeated detach is harmless.